The local agreement dialog still casts every findViewById result to TextView or Button by hand. These casts are redundant clutter now that findViewById returns the view type expected, and they trigger lint warnings. Drop them so the code reads cleanly, with no change in behavior.

In LTBase_LocalAgreement_NativeView, the setup code after setContentView looks up three views by resource name through LTRhelperUtil.getIdResIDByName: the message text and the two buttons. It casts each result explicitly to TextView or Button. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing and lint reports them. This is part of a wider tidy-up that also removes a redundant boolean comparison, a magic theme number and some needless local copies in other classes.

I only strip the casts and leave the lookups as they are, because the dynamic name-based resolution is how this library finds its resources. I do not switch to R.id references. Behavior stays the same. A wrong id still gives null, and a wrong view type still fails with a ClassCastException, just at the inferred cast. A quick check that the dialog still shows its text and buttons is enough.